The shop home tab page's message handler matches the adapter's "receive/use coupon" event against a bare literal 20. If the adapter's event numbering changes, coupon pop-ups silently stop working. The handler should refer to the same shared event identifier the adapter uses, so the two cannot drift apart.

In ShopHomeTapPage, the handler reads "EventId" from the message bundle, defaulting to -1, and switches on it. The coupon branch is keyed on the magic number 20, which the comment describes as an event sent by the adapter. That branch then reads itemIndex, id and couponType. The adapter package probably already has an Event_index holder whose ReceptCoupon constant is what the adapter sends. Nothing ties the page's literal to that value except coincidence, so I want the case label to use Event_index.ReceptCoupon and import it.

A switch case label has to be a compile-time constant. So ReceptCoupon must be declared static final int, and its value is worth a look: it should equal 20 so behaviour stays the same, and it should not collide with other case labels in this switch. Other literal event IDs elsewhere could get the same cleanup, but that can come later. A test should check that a message carrying Event_index.ReceptCoupon still reaches the coupon branch and shows the toast.